When the quick add launcher runs, it prints the sheet's state and the final cart. It says nothing about whether the sheet told its host that the cart changed when it closed. Someone checking the flow by hand cannot see if that signal fired without opening a debugger. The launcher should print a line when the host receives the cart-updated result, so the whole closing handshake shows up in the console.

Right now the launcher starts the local backend and launches the app. It gets the activity from QuickAddHost.activity() and passes it straight into QuickAddHost.show. Then it taps through options and presses the done button, whose label it finds by digging out R.id.doneButton as a TextView. It waits until the sheet is no longer added and prints the cart contents. Nothing listens for CART_UPDATED_RESULT, the result that QuickOpenProductDialogFragment's companion defines. The sheet test already expects that key in its collected results, so it is the signal to watch. To listen, I need the activity before the sheet is shown. So I keep it in a local, register a fragment result listener on its supportFragmentManager with the activity as lifecycle owner, and pass the same activity to show. Registering after show could miss the result in theory, so it goes first.

While here, the done-button lookup is clumsy. describe() has a local text(id) helper, which I lift into QuickAddHost as an extension on QuickAddDialogFragment. Then the launcher can call sheet.text(R.id.doneButton), and describe keeps using the same helper. The lifted version returns a String and fails loudly if the view is missing. This launcher is a manual tool, so a test is not really the point. The sheet test should keep asserting the result key, and it now also asserts the added_to_cart tracker event's variant, source, type and collection ids.